The composition message type is still called CompositionProto in its transforms, validators, listeners and sessions, while the rest of the codebase is moving to calling it Composition. This mismatch forces casts and signatures that no longer line up with the shared transform interface. SourceUriUpdater should accept and return the renamed composition type, so that it keeps implementing CompositionTransform and compiles alongside the other transforms. Its behaviour must stay exactly the same.

SourceUriUpdater.transform currently takes and returns CompositionProto. It first checks flag bit 1. If that bit is not set, it returns the composition without changes. Otherwise it copies the composition into a CompositionProtoBuilder and sets sourceUri with flag 1. It then sets sourceDuration from Preconditions.toProto with flag 2 and builds the result. When there are extension entries, it also rewrites the schedule event and passes it through CompositionDraftUtils.replaceScheduleEvent. The message class is now called Composition across the project: CompositionSizer, CompositionValidator, CompositionDiff and the dispatch classes all switch to it. This file has to follow, or its override no longer matches CompositionTransform.

The change is a pure type rename. It touches the method signature, the two instances fetched through BuilderAccess.instance, the cast on builder.build(), and the local `updated` variable. I am keeping CompositionProtoBuilder, TimeProto and the other proto names as they are, because only the composition message type is changing. The flag logic stays the same, and so does the early return and the order of field writes. CompositionDraftUtils.replaceScheduleEvent probably needs to accept and return Composition already, and I should check that. A test should confirm three things. A composition with flag bit 1 set comes back with the new URI, the duration and both flags. One without bit 1 comes back as the same instance. The schedule-event path still swaps the event.